The sync tests wait for background work by calling the polling helper on the reader fixture, so every sync test depends on the reader package for something that has nothing to do with reading. Several of them are also flaky. One clicks "sync now" while a sync is still running. One expects exactly one cancelled work item when several may exist. One keeps a reader open that can overwrite data sync brings in. Sync tests should have their own waiting helper and should wait for the right state, so they pass reliably.

The sync status view test, like its siblings, imports `waitFor` statically from `org.zenvovel.app.ReaderFixture`. It polls a supplier until it returns non-null. It is used to wait for the sync icon, for the server's bookmark list to contain the offline bookmark, and for the status text to change away from the "unknown" last-sync string. Nothing in this test is wrong in logic. The coupling is the problem: sync tests reach into the app's reader fixture for a generic wait. The sync package already has a shared `SyncFixture` with helpers like `otherDevice` and `line`, so the wait belongs there as `await`. The reader fixture is still used here to open a book, which is fine.

In this file the change is mechanical. I swap the import for `SyncFixture.await` and rename each call. The suppliers stay the same, including the inverted one at the end that returns null while the text still equals the unknown string. I have to make sure `await` keeps the same contract. It returns the first non-null value, which the fragment test relies on for `StoredPosition` and `Bookmark`. It also lets an `AssertionError` thrown inside the supplier propagate, since the server-polling lambdas wrap exceptions that way.

The neighbouring tests need real fixes alongside the rename. The deletion worker test should wait until `SyncNotifier.isSyncing()` is false before clicking sync now, or the click is probably swallowed by the running sync. The receiver test should accept any finished state for every work item of each name. It should assert CANCELLED only on the periodic library sync, and check that all positions-sync work is finished. The fragment test should destroy the reader controller before enabling sync, so the reader's in-memory book does not overwrite the synced labels and position.

What the tests should pin down stays the same: the problem icon appears after a failed sync, the retry uploads the offline bookmark once the server is back, and the icon and status text recover afterwards.